The theme's colour definitions need palette tokens that AppColors does not provide yet. They need an accent family, an outline, a link colour and a foreground colour for content drawn over the background. Right now the theme cannot resolve those references. Each light and dark palette should define the full set of tokens the theme reads, so both colour schemes build and keep a consistent look.

AppColors holds top-level values such as onPrimaryColor, plus a LightPalette and a DarkPalette. Each palette has primary, primaryVariant, alert, success, info and disabled colours, and the dark palette also has alpha-based overlay tokens. The theme builds its BaseColors instances positionally and reads things AppColors lacks: AppColors.foregroundColor (with a reduced alpha), LightPalette.Accent.light and LightPalette.outline, with the matching names on DarkPalette. The fix is to define these tokens in AppColors rather than inline hex literals in the theme. That keeps every raw colour in one object.

I will put foregroundColor at the top level, because it pairs with backgroundColor and does not vary by palette. Each palette gets brand and brandVariant, which alias primary and primaryVariant instead of repeating the hex values, plus link, neutral, highlight and outline. A nested Accent object groups base, dark, light and muted. Both palettes need the same names so either BaseColors construction resolves, and the dark values are tuned darker or lighter to match. The theme's BaseColors argument order still needs a careful check against the constructor, because a positional swap would compile quietly. A test should pin that brand equals primary in each palette and that both schemes construct with their Accent and outline tokens.